The fault (symptom) list keeps its own row adapter, although its rows are meant to look and behave exactly like the part list's. Because the two are maintained separately, they can drift apart. The fault list should render the same way as the part list, with that row logic kept in one place.

Today FaultListAdapter is a plain ArrayAdapter<PhonePartEntity> built on android.R.layout.simple_list_item_1. Its getView override sets each row's text from getFaultName(). The part list already has PartListAdapter for the same entity type. Keeping a second, nearly identical adapter is needless duplication, and it is part of a broader trim of redundant code. My plan is to have FaultListAdapter extend PartListAdapter, keep the same constructor signature so callers do not change, and drop its getView override and the now-unused imports. I am keeping the class rather than swapping its callers over to PartListAdapter, because that keeps call sites and the class comment meaningful.

Before doing this I need to check a few things in PartListAdapter. It must have a (Context, List<PhonePartEntity>) constructor and must not be final. More importantly, I need to check which field it displays. If it shows a part-name field, fault rows would stop showing getFaultName() unless the fault data fills that same field. A test should pin down that a fault entity's row still shows its fault name.